The no-component convenience overloads of LayoutPostComposeAdditionBinding (inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view) look up the app's default DataBindingComponent but then discard it and pass null. As a result, any binding adapters supplied through a default component are ignored when these entry points are used. These overloads should honour the default component, just as the explicit-component overloads honour the one they are given.

Each of the three short overloads calls DataBindingUtil.getDefaultComponent(), stores the result in defaultComponent, and then forwards null to the fuller overload. The comment even says so: the default component is read, but null is passed on. So the lookup is dead work, and anything registered via setDefaultComponent never reaches these bindings. The fix is to forward defaultComponent in place of null in all three places and to update the comments to match. I could instead delete the unused lookup and keep passing null. But that would make the bug permanent, and the existing local variable already shows what was intended.

If no default component has been set, getDefaultComponent probably returns null. In that case behaviour is the same as today, so nothing regresses. No other file needs to change. A test should set a default component, call each of the three overloads, and check that the binding reports that component and not null. It should also confirm that with no default set, the result is unchanged.